The loyalty tests' shared setup opens the points landing by navigating MainActivity straight to the loyalty nav graph. That skips the way users actually get there, through the dashboard's point widget. The setup should instead show the dashboard as the tab shell does and press the widget's button. That way the tests also cover the entry point, and a broken widget link makes them fail.

Right now `openLanding` builds MainActivity with Robolectric and calls `navController(activity).navigate(R.id.loyalty_main_nav)` directly. Its doc comment says this is "as the dashboard's loyalty menu does it", but nothing actually checks that the dashboard does it. If the widget's click handler is wired to the wrong destination, or isn't wired at all, every loyalty test still passes. I want the setup to go through the real entry point. I'll create a `DashboardLandingPage`, add it to the activity's fragment manager in the `R.id.mainNav` container with a "dashboard" tag using `commitNow()` so its view exists synchronously, then find `R.id.pointWidgetView` and its `R.id.actionButtonView` and call `performClick()`.

Adding the fragment by hand rather than driving the real tab shell keeps the setup short and deterministic. It still runs the dashboard's own click wiring, so the navigation to `loyalty_main_nav` comes from production code. A few things still need a look. I need to check that the dashboard's click handler resolves the same NavController that `navController(activity)` returns. I need to check that adding to `mainNav` doesn't conflict with the NavHostFragment already living there. And I need to check that the widget's button is visible and enabled without its data loaded, so `performClick` isn't a silent no-op. A test should check that after `openLanding` the current destination is inside the loyalty graph. The class and method comments need updating to say the landing is reached from the dashboard.